MainPresenter only works with the home screen. The start timer, the permission prompts and the messages are what the two launch screens (LaunchView and FirstLauncView) also need, but today each launch screen cannot share that presenter logic. I want the home screen and both launch screens served by the same presenter, with the version-update callback still reaching only the home screen.

MainPresenter is typed as BasePresenter<MainView>, so every view call it makes is tied to MainView. The callbacks it needs (finishTimer, onInterval, showPermission and showMessage) are plain methods on MainView. LaunchView and FirstLauncView define methods with matching signatures, but they only implement BaseMvpView, so there is no common type the presenter can hold. I'll introduce a small interface extending BaseMvpView that declares those four methods. finishTimer and onInterval get empty defaults, because FirstLauncView probably has no timer handling. All three views implement the interface and mark their methods override. The presenter becomes generic, MainPresenter<V : TimerView>. I'm not casting everything to MainView or copying the presenter per screen, because that would bring back the tie I'm trying to remove.

updateVersion stays MainView-only. In its success callback I cast view to MainView. That is correct for MainActivity, which becomes MvpBaseActivity<MainView, MainPresenter<MainView>, …>, but a launch screen calling updateVersion would throw a ClassCastException. onRequestPermissionsResult now takes Array<out String?>, so it accepts the permissions array in the form the framework passes it. VoaSpecialEnglishPresenter gets the same signature change. A test should drive each launch screen through the presenter and check that the timer and the permission callbacks reach it.